The callables in TaskController use names that are hard to read. Fields are called $this and val$userId, constructor parameters are j, i and i2, and locals are jSONObject. The comments-page fetcher should use plain names like controller, userId, page, pageSize and json, so readers can follow it. Behavior must not change.

TaskController$24 holds the controller in a field named $this and its captured arguments in val$userId, val$page and val$pageSize. The constructor takes j, i and i2, so the order of userId, page and pageSize is only clear from the assignments. fetchCommentList calls contentApi.getComments, runs checkResponse, then parses the "data" string as the comment list through JsonUtils.fromJson with the TaskController$24$1 type token. I'm renaming the fields and parameters to controller, userId, page and pageSize, and the local to json. The sibling callables ($2, $16, $17, $22, $23, $30) get the same treatment so the naming is uniform across them.

This is purely a rename. The argument order passed to getComments, the checkResponse call and the data parsing all stay as they are. The existing comment still holds: a missing data key throws JSONException. The fields stay package-private and final. TaskController$24$1 receives this, so it probably still needs a look in case it reads any of the old field names. Anything that constructs TaskController$24 positionally is unaffected. A test should confirm that a canned response's data array is still returned as the list, and that a response without data still throws.